When the dashboard opens fresh after sign-in, it only loads the user's permissions. The rest of the start-up work never happens: the database is not initialised and old realms are not cleaned up, the message notification channel is not created, the user's profile is not fetched, and the provider's clinical settings (such as whether signature dates are required) are not stored. The dashboard should do all of this on a fresh launch. A failed profile fetch, for example while offline, must not crash the app or stop the other start-up loads.

Right now `DashboardPresenter`'s start-up branch has a `when` whose only arm launches `loadPermissions()`, whether or not the activity is being recreated. The database wait lives in `onCreatedBlock1()`, which suspends on `handleWhenDatabaseIsInitialized()`. It is private to its own file, so the presenter never reaches it. I'll make it internal. On a fresh create I'll launch a coroutine that first awaits `onCreatedBlock1()` and then calls `onCreatedLoad(this)`. I expect `onCreatedLoad` to fan out the channel creation, profile fetch, clinical settings and permissions loads in that scope, but I still need to check exactly what it starts. When there is saved instance state, I'll keep reloading only the permissions. Recreation shouldn't redo database setup or refetch everything.

Because `onCreatedLoad` receives the launching scope, an exception from one child would cancel its siblings. `fetchUserProfileAndNotify` calls `mFetchUserProfileUseCase.execute` without any guard, so being offline could take down permissions and settings along with the profile fetch, or crash outright. I'll wrap that call in a try/catch that logs, and still call `view.loadLandingPageData()` afterwards. That's narrower than adding a handler to the whole scope, and it keeps failures in other loads visible.

The dashboard test should pin down several things: profile rows with first name "Ann" in `UserProfileDao`, a "message_notifications" channel from `NotificationManager`, and `signatureDate` true in the "UserPrefs" secure store. It should also keep checking the permissions and the token refresh. The `accountMeta` fixture needs a `providers` list instead of `providerId`, since the settings fetch probably reads the provider id from there. The offline realm test should now go through the activity rather than calling `IDatabaseInitializer` directly. Since the work is async, it has to wait for the default realm to be "hospice_database.realm" and for the old file to disappear.